The serializer for `Detail` in InterpolatedTextAdapter11 reads `text`, `fallbackText` and `interpolations` through getter calls. The other adapters being updated now read model fields directly. This adapter should do the same, so it keeps compiling and writes the same JSON.

Right now `writeJson` writes the "text" and "fallbackText" names with `jsonWriter.name` and their values through `Adapters.StringAdapter`, passing `detail.getText()` and `detail.getFallbackText()`. It then pulls the array from `detail.getInterpolations()` and writes each item with `TextItemJsonAdapter2`. Sibling adapters like InterpolatedTextAdapter14 and UpcomingAppointmentAdapter are moving from getters to direct field access (`agreement.text`, `node.typename`), which suggests the model classes now expose these values as fields. For consistency I'll switch `Detail` to read `detail.text`, `detail.fallbackText` and `detail.interpolations` the same way.

The field names stay exactly as the getters implied. The write order, the `Iterable` cast and the array handling stay as they are, so the JSON output shouldn't change. I still need to check that `Detail` really declares these as accessible fields, and whether its getters stay or go. A round-trip test should pin it down: serialize a `Detail` that has several interpolations and check the keys, their order, and the element contents.